The open-shift fragment subcomponent does not build. Several Dagger factory constructors reject the providers handed to them because their declared provider types do not line up under Kotlin's type checking. This affects the date formatter, shifts API service, reactive shifts repository, state-transition mapper, employee formatter and shifts repository providers. The fragment's Android injector also cannot be assigned directly. I want this subcomponent, and its sibling subcomponents with the same wiring, to compile and inject exactly as they do now. The dependency graph, map contents and injection order must stay unchanged.

Right now the constructor of this subcomponent builds every provider up front. It makes the date formatter factory and one shared `ShiftApprovalRequestUiModelBuilderImpl_Factory` for the five shift approval requests. It also builds the shifts repository factory and the view model factories. In `inject`, it sets the fragment's Android injector from the main activity subcomponent and rebuilds a six-entry `ImmutableMap` of view model providers. Last, it assigns a fresh `DateFormatter`. The wiring itself is fine. What fails is type checking at a handful of call sites.

The cause is that the Dagger factories are Java classes whose constructor parameters are typed as specific `Provider<...>` types. What I pass in is typed differently from Kotlin's point of view. The date formatter factory fails going into the UI model builder factory. The shifts API service factory fails going into `ShiftsModule_Companion_ProvidesShiftsRepositoryFactory`. The reactive shifts repository provider fails going into `OpenShiftDetailViewModel_Factory`. Several inputs to the edit-request and approval-detail view model factories fail too. At runtime these objects are the right providers, so the mismatch is purely at compile time. Separately, `fragment.androidInjector = ...` does not compile. The field on the support `DaggerFragment` is probably not visible as a settable property from this package, so it still needs a look.

For the casts, I do not want to edit the factory classes; they are Dagger's types. Writing `as Provider<SomeType>` at each site would mean spelling out every target type, and it would scatter `@Suppress("UNCHECKED_CAST")` across a long initializer. A small private top-level generic, `uncheckedCast`, taking `Any` and returning `T` lets Kotlin infer `T` from the parameter it feeds. That keeps each call site readable and puts the suppression and its explanation in one place. I apply it only to the arguments that actually fail. The others, such as `providesStringFunctionsProvider` and `analyticsProvider`, stay as they are.

For the injector, I use Dagger's own members injector. `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, ...)` performs the same field assignment the framework would. The value passed is unchanged, the main activity's `dispatchingAndroidInjectorOfObject$3`. That way nested fragments still go through the activity's injector rather than this subcomponent.

The main edge case is that the cast is erased, so nothing is checked at the cast itself. If a provider were ever wired to the wrong slot, the failure would surface later as a `ClassCastException` on `get()`. The cast would not catch it. That makes it important that the arguments stay in exactly their current positions. This matters most for the shifts repository factory, whose inputs intentionally come in a different order from the reactive repository's. The sibling subcomponents for the open-shift and approval-detail fragments repeat the same calls. They need the same treatment, each with its own private helper, since a private top-level function is scoped to its file. They also need the members injector import where they inject a `DaggerFragment`.

A test should build the app component and inject an `OpenShiftFragment`. It should check that the Android injector is set, that the view model factory resolves all six view model classes, and that `dateFormatter` is non-null. It should also resolve the open-shift detail, edit-request and approval-detail view models once, because that would expose any cast pointing at the wrong provider.